In the word test, words whose capacity has run out are not all taken out of the stack: when two in a row are used up, the second one stays and can come back. Pressing back during the test also misbehaves. On the result screen it still asks for confirmation, and on other screens the exit dialog can appear twice. Used-up words should always be dropped, the result screen should close at once, and every other test screen should ask once.

Both loops that prune wordStack walk an index and remove any entry whose "capacity" is at most 0. They advance the index after every pass, including the pass that removed an entry. The removal shifts the next element into the current slot, so that element is skipped and never checked. The index should advance only when nothing was removed, so that slot is checked again. The IndexOutOfBoundsException catch still ends each loop. Both the y loop and the x loop need the same fix. A test should build a stack with two adjacent exhausted words and check that both are gone.

In the back handler for viewType 1, the ResultFragment check looks up R.id.content_frame. The fragments are probably placed in R.id.word_layout instead, so the check never matches. After that if/else, a second showExitTestDialog runs every time and opens LessonActivity for currentWord's lesson. That is where the double dialog, and the dialog on the result screen, come from. I will point the lookup at word_layout and drop the extra dialog, so both branches go through closePage. I still need to confirm that closePage does what the removed callback did: return to the lesson and finish. Tests should check that back on the result screen closes with no dialog, and that back mid-quiz shows exactly one dialog.